The circle blocked-posts list page reaches the adapter's items through an unclear accessor, `a()`. That makes the removal path hard to follow when a block is undone. The page should read the adapter's item list by its readable name, with behavior on removal and on emptying unchanged.

In `CircleSlogBlockListPage`, the branch for op 6 looks up the position of `op.slogMode` in the adapter's items, removes it, and then does one of two things. If the list is now empty, it posts null to `sLogViewModel.circleBlockSlogList` so the observer can show the empty state. Otherwise it calls `notifyItemRemoved` with the index taken before removal. All three item accesses go through `adapter.a()`, a name that says nothing. I'm switching them to `adapter.data`, which probably gives the same mutable list. I'll confirm that before relying on it, since `remove` must act on the adapter's backing list and not on a copy.

The logic stays as it is. The index is still taken before removal, a -1 index still skips everything, and the empty-list path still posts null instead of notifying. Other callers of `a()` in the project probably deserve the same rename, and they still need a look. A test should remove a present item and check that the row disappears at the old index. It should then remove the last item and check that null is posted, and it should check that an item that is not in the list changes nothing.